When a satellite matches by name but has no "configuracion" key, getConfigSatelite returns null, while every other failure case returns an empty object. Callers have to null-check before use, or they crash. The method should always return a usable, possibly empty, JSON object.

Today getConfigSatelite matches the satellite name case-insensitively, and the first match wins. For that entry it returns optJSONObject("configuracion"), which is null when the key is missing or is not an object. A missing list, no match, or a JSONException already lead to an empty object, so this one path breaks the contract. The javadoc even documents the null. QRGeneratorActivity guards against it with a ternary that falls back to "{}". Any caller that forgets such a guard would hit a NullPointerException on toString().

I'll make the method fall back to a new JSONObject when optJSONObject gives null, and update the javadoc to match. I'll also simplify the QRGeneratorActivity menu handler to call toString() directly. Other callers of getConfigSatelite probably carry similar null checks that can now go, so they need a look.

A test should cover three cases. A matching satellite without "configuracion" should give an empty object. A matching satellite whose "configuracion" is not an object should give an empty object too. A real configuration should still come back unchanged.